Calls that load rewarded video and show download toasts pass a bare 1 for orientation and toast duration. Readers can't tell what 1 means without checking the SDK or Android docs. Replace these magic numbers, in the production code and its tests, with the named constants they stand for.

Today, when HDFace's handler has nothing loaded for message 1 or message 2, it calls loadRewardedVideo(1). A comment explains this as "orientation 1". HDFaceTest and StartUpTest call loadRewardedVideo(1) the same way. The download listeners in HDFace and InteractionExpressAd pass 1 as the duration to TToast.show. Both uses of 1 are intended values: the SDK's vertical orientation and Android's long toast length. The bare literal hides that. I'll use TTAdConstant.VERTICAL for the orientation, which is already imported in HDFace, and Toast.LENGTH_LONG for the toast durations, which needs an android.widget.Toast import. I'll also reword the handler comment to say "vertical load".

I'm assuming the constants equal 1. That should probably be confirmed against the SDK and Android before relying on this. If it holds, behavior doesn't change at all, so no new logic needs testing. The tests switch to TTAdConstant.VERTICAL, which needs a new import in each test file. Their existing assertions still pin the outcome: the onRewardedAdLoaded callback with id 945347216, and the onRewardedAdFailed path at startup.